PreferenceStore has about twenty alias methods that all forward to get or put: readValue, readObject, putObject, putInt, putString, saveFlag and others. Callers pick among them at random, so the API is confusing. I want one read method and one write method, with every caller using them and no change in what gets stored.

Every write alias in PreferenceStore forwards to put(type, key, value) with the same arguments. These include putObject, putInt, putString, save, writeObject and the rest. The read aliases, such as read, readObject and readValue, forward to get or getOrDefault in the same way. Because the type comes in as a Class argument, names like putInt or putString add no type safety. putString(String.class, ...) behaves exactly like put(String.class, ...). I am deleting the aliases rather than marking them deprecated. Deprecation would leave the confusing surface in place, and these are plain in-project callers that I can rewrite.

In SymbolRepository, the putObject calls become put. That covers the fallback writes of empty TradeContractList and TradeStockList and the two setters. The keys and Class arguments stay identical, so stored data is unaffected. The same rewrite applies in SymbolListRequest, PortalProperties and SettingsRequest, and in every other caller. I still need to check the whole project for remaining alias calls, including the read ones, because any that are left will no longer compile. A successful build is the main check. A round-trip test of put followed by get on the same keys would confirm that behaviour has not changed.